The repost screen cannot do its job yet. Its view model holds the text, stock labels and loading flag, but it has no way to publish a repost to the user's timeline, and it cannot show who is signed in at the top of the screen. Users should be able to repost an activity with their own text and stock tags, see themselves as the author, and get clear loading and failure feedback.

RepostViewModel now only holds editor state: stockLabels, labelMap and a loading LiveData. I'll add a repost(text, original, labels) that sets a loading ApiLoadingState tagged "GET_SOCIAL_ADD_REPOST" and records original.id in socialIdState. It then builds ActivityContent from the text, stores the original's id under the "activity_id" property with the labels, and posts it with Communities.postActivity to PostActivityTarget.timeline(). For callbacks I'd rather reuse ReactionCallback and ReactionFailureHandler than write new listeners, since they probably already mark the original as reposted, fill repostResult and push failures into the shared loading state. I still need to check that they accept this view model and original.id this way. The screen probably expects an eventResult field, so I'll expose it with @JvmField as the same object as apiLoadingState rather than a second LiveData. That way the failure handler's updates reach whatever the fragment observes.

loadCurrentUser reads GetSocial.getCurrentUser(). If the result is null it sets currentUser to ApiResult.Error(0, ""), so the header shows an error state instead of crashing. A test should check that the posted content carries "activity_id" equal to the original's id, the given labels and the timeline target. It should also check that the loading state is emitted before the call goes out, and that a missing user yields the Error result.